In TitleBar, the methods setLeftNumberGone, setRightNumberGone (the right-badge counterpart) and setLeftButtonGone are meant to hide their view. Today they toggle instead. When the title bar or any ancestor is hidden, or the view is detached, calling one of them makes the badge or button visible. Each should always leave its view gone.

Each of these methods branches on isShown() for its view: tv_left_number, tv_right_number or btn_left. isShown() returns false whenever the view itself, any ancestor, or its attachment is missing, so the else branch runs for a view that is already GONE and also for one hidden only through its parent. In both cases it sets VISIBLE, which contradicts the method names. The comments above setLeftNumberGone and setLeftButtonGone document this toggling as if it were intended.

The smallest fix is to make the else branch set GONE too, so both paths hide the view whatever the ancestors' state. That leaves a redundant conditional. I could collapse it to a single setVisibility call, but keeping the structure changes behaviour without reshaping the methods. I also update the two comments so they describe the hiding behaviour. Callers that relied on the toggle to show a badge probably exist and still need a look. A test should call each method on a hidden or detached bar and assert the view ends up GONE.